The navigation helper starts several screens for a result (a feed post, a feed post opened from GTG, a user profile, and profile editing) using bare numbers as request codes. The calling activity's onActivityResult has to match these codes, so the unexplained numbers are easy to get wrong, to duplicate, or to fall out of sync with the code that reads them. These launches should use the project's shared, named request codes, so launches and result handlers clearly refer to the same thing.

Right now navigateToFeedPostWith passes 14, navigateToFeedPostfromGtg passes 19, navigateToUserProfileWithResult passes 13, and navigateToEditProfile passes 15 to startActivityForResult. Each one casts context to Activity, because, as the comment above them says, the result comes back in the calling Activity's onActivityResult. Whoever handles that result has to know which number belongs to which screen, and nothing in this helper ties the two together.

I want to replace each literal with a named constant from the project's existing RequestCodes holder: RC_FEED_POST, RC_GTG_FEED_POST, RC_PROFILE and RC_EDIT_PROFILE. I am not defining local constants inside the router, because the result handlers live in other activities and need one shared source to compare against. I need to confirm that RequestCodes in the constants package already declares these four names, and that each has the same value as the number it replaces (14, 19, 13, 15). If a value differs, every handler that still compares against the old number silently stops matching. The intent names, the extras and the Activity cast stay exactly as they are.

After that, I should look through the project for onActivityResult handlers that still compare against these bare numbers. They will keep working as long as the values match, but they ought to move to the same constants. A test should check that each navigate method launches its target with the expected request code, for example by capturing the call on a mocked Activity. That way a later change to a constant's value is caught.